The vitals repository no longer matches the rest of the app. It uses GraphQL input and response field names that the current schema has replaced. It calls Room's old DBUtil helper and the DAO's old db field. It implements a DataRepository interface from a package that has since moved. Its three public calls return Either<Any, …>, so callers get no typed error or result. The repository needs to build against the current schema and Room, and to return typed errors and results. The chart, paged list and summary card must work end to end again, which a Robolectric test should confirm.

Today VitalsRepository builds an ObservationChartInput with buckets keyed by startTime and endTime, a bucketSize, and a clinicalObservationType. It reads the chart from observationChart.buckets, the list page from getAccount.observations.pageInfo, and the summary from getAccount.vitalInfoCard.summary. It writes fetched observations by casting the DAO to ObservationDaoImpl and calling DBUtil.performSuspending on daoImpl.db. None of these names match the current generated GraphQL types or the Room version, so the problem is drift rather than a logic bug. The repository has to follow the schema and library as they are now.

For the inputs, the bucket fields become start and end, bucketSize becomes interval, and the category goes under type. The mapping of SummaryPeriod stays as it is: DAY, WEEK and MONTH map directly, and anything else is sent as UNKNOWN__. On the response side, the chart comes from observationChartFragment.observationChart. The page comes from getAccount.memberHealthRecord.clinicalObservationsConnection, and the card from memberHealthRecord.clinicalObservationInfoCard. ResponseMapper is changing alongside: mapObservationBundle now takes the whole ObservationChart and returns null when it has no buckets. I keep the existing null handling. A null bundle still becomes a NullPointerException and goes down the logged MalformedObjectError path. A missing account, memberHealthRecord or connection hits a !! and ends up in the same place.

For Room, the helper is now the top-level performSuspending, and the generated DAO exposes database instead of db. I could route the inserts through a DAO method instead of casting to the implementation. But the current code deliberately drives InsertObservationsAction through performSuspending with a per-type index: 2 for blood pressure, 1 for weight, 0 for glucose. Reworking that is outside this change, so I only update the names. The cast still throws ClassCastException for a non-Impl DAO, and the NullPointerException handler still does not catch it. That behaviour doesn't change here.

The error and result types are the other half. getObservationChart returns Either<ErrorInfo, VitalChartResponse>. The details call returns Either<ErrorInfo, VitalsDetailsList>, and the summary returns Either<ErrorInfo, VitalsDetailsInfoCard>. Callers then get real types instead of Any. The errors produced today for unsupported types and malformed responses probably already implement ErrorInfo, but I need to check each left branch compiles against it. DataRepository now comes from the data package, and its import changes with it. I also make vitalsDetailsListDao a public val, probably so the test can read back what the repository stored.

Other callers of these three functions will probably need their when or fold branches updated now that the types are concrete. Any view model that cast Any results down to these types can drop the cast. I need to find those call sites across the project and check them.

The test should run on Robolectric with an in-memory IhAppDatabase and a real ApolloClient aimed at a MockWebServer. It should serve a page of blood pressure observations and call the details function. It should then assert three things: the rows land in the vitals table through the DAO, the Right value carries the mapped BloodPressureItem entries, and the cursor to continue from is returned. It is also worth pinning down that an unsupported type returns UnsupportedVitalsError without any request reaching the server. A case where the connection is missing should come back as a left value rather than crashing.